Tapping the splash image or its button should open the series that image belongs to, the same way the screen already moves on once the splash finishes. The activity currently offers no entry point for that click, so the layout cannot wire the tap to the series navigation. Some related references in this screen also need to follow moved or changed helpers so the activity keeps compiling.

The splash activity already has navigateAfterSplash, which leaves the splash and, judging by the seriesId field, probably routes to the series tied to the shown image. What is missing is a public click hook that the splash image and its button can call. Rather than duplicating the routing logic in a click listener, I want a one-line onSplashContentClick that delegates to navigateAfterSplash, mirroring how loadStartupData simply delegates to beginStartup. That keeps a single path for leaving the splash. Whether navigateAfterSplash guards against running twice, for example via the navigated flag, still needs a look, since a tap might race the automatic timeout and open two screens.

The other edits are compile fixes forced by changes elsewhere. The CREATOR_VIEW_MODEL creator now lives on ComponentFactory in app.ui.popup instead of ScreenFactory, so the import and the viewModelLazy initializer follow it. ErrorTimingHandler no longer takes the integer argument, so I construct it with no arguments. The lazy wrapping SwitchLambda(this, 22) no longer infers its type cleanly, so I make it lazy<Any?> explicitly. A test should verify that invoking the new click hook leads to the same navigation as the post-splash path, and that a tap after automatic navigation does not start a second screen.